BackgroundService$$anonfun$7 and its sibling function classes refer to Scala types by short, unclear names (scala.cz, scala.runtime.ai, scala.runtime.f_2). They should use the standard Scala library types, so readers understand them and they build against the regular Scala runtime.

Right now $anonfun$7 extends f_2<ViewGroup, Object>, implements cz, and its bridging apply(Object) casts to ViewGroup, calls the int-returning apply, and boxes the result with ai.a. From how they are used, f_2 acts as the base for one-argument functions, cz is a marker interface that goes with serialVersionUID, and ai.a boxes an int. So I map them to AbstractFunction1, scala.Serializable and BoxesRunTime.boxToInteger. I use the Scala runtime's own boxing rather than Integer.valueOf so these classes stay interchangeable with other scala.Function1 values. The org.scaloid.common.ea import is also unclear, but I leave it alone here.

The same pattern shows up in $anonfun$8 and $anonfun$9, in BarModes, ColorPickerPreference, SColorTakerView and OnNavbarOrientationChanged$. OnNavbarOrientationChanged$, HexColorSome and the obtainColors $anonfun$10 also use ai.e for unboxing, which maps to unboxToInt. HexColorSome additionally needs StringOps.format and Predef$.genericWrapArray. All of these have to move together so no class still points at the old names.

A test should check that apply(Object) on a ViewGroup returns a boxed Integer equal to b(), that a non-ViewGroup argument still throws ClassCastException, and that the instance is a scala.Serializable.